Two callers that start downloads at nearly the same moment can both pass the running-slot check, so more tasks run than the configured maximum allows. Also, after everything is stopped, the background download threads stay alive. Starting tasks should respect the limit reliably, and stopping everything should release the download threads.

Right now startDownloadTask reads runningTasks.size() and compares it with maxTasks. If the count is below the limit, it starts the task. Otherwise it queues the resource as status 6. This check-then-act is not atomic. runningTasks is probably a CopyOnWriteArrayList, so each single operation on it is thread-safe, but the size check and the later add are not done as one step. Two threads can both see a free slot and both start a task. The simplest fix is to make startDownloadTask synchronized on the manager. A finer lock is possible, but the other methods that change runningTasks probably need a look to see whether they should take the same monitor.

The stop-all method pauses each task and clears runningTasks, but it never touches the executor. Its worker threads stay around after that. I'll cast executor to ExecutorService and call shutdown(). The cast assumes it was built through Executors, which returns an ExecutorService, but I should confirm that. One edge case is that after shutdown, any new submit will be rejected, so starting downloads again on the same manager instance needs checking. A test should start downloads concurrently and assert that the number of running tasks never goes above maxTasks, and that the executor reports it is shut down after stop-all.